The child-comment request callback still sets the activity's loading flag through a static setter on CommentActivityNoHeader. It should write the activity's field directly, as the rest of the comment code is now doing. That removes indirection and keeps callers consistent with how the activity exposes its state.

Today ChildCommentsRequestCallback clears the activity's loading state in both error and success by calling CommentActivityNoHeader.setLoading(this.activity, false). That static helper exists only to reach into the activity's state. The related ChildCommentsUpdateRunnable is moving off the matching static getters (getCommentList, getCommentAdapter) and onto the activity's commentList and commentAdapter fields. So the callback should write this.activity.loading = false instead. This only compiles if loading is accessible from this class, which the activity side needs to provide, and I still need to check that.

The ordering stays as it is. In error the flag is cleared before the error runnable is posted. In success it is cleared before the JSON parsing try block, so a status of "0" or malformed JSON still leaves loading false. The flag is still written off the UI thread, just as before. Once no callers remain, the static setter can probably be deleted. A test should confirm that loading is false after both the error and success callbacks.